In the "my life" posts list, rows show stale content after scrolling. A post without an avatar can show another user's avatar. Image slots can stay hidden or show leftover pictures. The like icon and like count can appear on posts where they should not, or stay hidden on posts that have likes. Each row should show only what its own post contains, however the list was scrolled. Otherwise users see wrong avatars, wrong images and wrong like information.

MyLifeItemAdapter is a BaseQuickAdapter, so its view holders are recycled. Several branches in convert only write to a view when the data is present and never reset it otherwise. The avatar is loaded through ImageUtil.setImage only when getHeadUrl() is non-empty, so a recycled holder keeps the previous author's picture. In the image block, when getImgOne() is longer than 2, the code loads pictures into iv1, iv2 and iv3 but never sets their visibility. If an earlier binding hid one of those slots, it stays hidden. The like section sets ivDianZan and tvLike to VISIBLE in one branch and has no else, so the visibility from the previous item carries over.

The fix is to make every branch set the state it needs. For the avatar, I fetch the ImageView before the check. In the empty case I call Glide.with(authorAvatar).clear(authorAvatar) and then null the drawable. Clearing the drawable alone is not enough: a Glide request still in flight from the previous binding could finish later and put the old image back. I assume ImageUtil.setImage uses Glide underneath, which probably needs a quick check.

For the images, I set iv1 visible. I set iv2 visible when imgTwo or imgThree is present, and iv3 visible only when imgThree is present. Otherwise they are INVISIBLE rather than GONE, which probably keeps the row layout stable. For likes, the new else branch hides both views with GONE. I still need to check that the branch for getImgOne() of length 2 or less also sets these views consistently. A test should scroll a list that alternates posts with and without avatars, image counts, and likes, and then assert each row's visibility and drawables match its own data.